Several adapters wrap every `holder.findView(...)` result in an explicit cast, such as `(ImageView)`, before passing it to `ImageUtil`. Those casts are redundant clutter that IDE lint flags, and some leave imports that exist only for them. The code should read cleanly with no change in behavior.

In `ImagePhotoAdapter`, the bind code passes `(ImageView) holder.findView(R.id.riv)` into `ImageUtil.setRadiusImagesCropCenter`. The `android.widget.ImageView` import is there only to support that cast. Other calls on `holder.findView` in the same adapters are used without any cast. That suggests `findView` is generic and infers its return type from the assignment or parameter target. If so, the cast adds nothing, and removing it leaves the bytecode effectively the same, including the runtime check. I will drop the cast and the now-unused import.

This is a cleanup across several files, not a fix. The same pattern appears in `ImageNewPostAdapter`, `ImageStrAdatper`, `NearMoreImageAdapter`, `CommentRepeatAdapter` and `CommentAdapter`, so I will clean those up together. In `CommentAdapter` I also drop the `RoundImageView` cast on `view.findViewById`. Before removing each import, I need to check it is not still used elsewhere in its file. No new test is needed: compiling the project, plus a quick check that images still load in these lists, is enough.